The talk callback and the view models it feeds use a live-data holder with an unclear name (t_2) whose methods are also unclearly named (k to set a value, d to read one). Nobody reading the HTalk callback can tell what these calls do, and they do not match the standard androidx lifecycle API the rest of the app expects. The callbacks should set loading flags, results, error messages and the selected image uri through the standard MutableLiveData API. Observers must see the same values in the same order as they do now.

In HTalkCallback, each response branch casts the view model to its concrete type and writes to its fields with k. For PushViewModel it writes loading, deleteDone and errorMessage. For ApprovalViewModel it writes loading, zlgoonResult and errorMessage. For PointHistoryViewModel it writes loading, myPointDetailList and message. The failure branches do the same, and PointHistoryViewModel reports a failure by setting pointCount to 1. The image path stores the uri on talkViewModel.imageUri before calling loadSelectedImage. These fields are declared as t_2 in the view models, so the callback cannot move to the standard API alone. PushViewModel, the other view models, DispatchCallback, the Glide failure listener in ActivityHTalk and MiscClickListener all have to move together, including their imports. Reads through d become reads of value.

The main choice is between setValue and postValue. The code depends on k being synchronous. ApprovalViewModel's productPrice is assigned just before zlgoonResult is set so that its observers see the new price. The image uri has to be in place before loadSelectedImage runs. Elsewhere, resetFlag is read from done right after done is written. postValue would defer delivery and break the last two of these orderings. These callbacks probably already run on the main thread, which setValue requires, so setValue keeps the current behaviour. I still need to confirm the callback executor, because setValue asserts it is on the main thread.

Null values have to keep working. The message is passed as responseData?.message, so it can be null, and the Glide listener clears the uri with null. MutableLiveData accepts null here, so I keep those calls as they are and do not add null guards. The order of the loading updates and the other writes stays the same in every branch. Nothing else about the flow changes: the response-code checks, the casts and the logging are left alone. Some comments still mention k and d and could be updated separately.

A test should use a synchronous task executor and drive each callback branch. For Approval it should check that an observer on zlgoonResult sees the new productPrice. For PointHistory, a failure should leave loading false and pointCount at 1. For Push, a failure should make errorMessage equal the throwable's message. A response with a null body should set a null message without throwing. The image callback should set imageUri before loadSelectedImage reads it.